Amounts below one euro display wrongly. A single-digit value comes out as the bare digit followed by " €" and is not shown as a cents amount. A two-digit value such as 45 comes out as ",45" with no leading zero. Small amounts should read like "0,05" and "0,45". Separately, the day, month, year and full "dd-MM-yyyy" dates are meant to follow Italian time. They currently use a fixed one-hour offset, so around midnight during summer time a date can come out a day off. Dates should follow the real Europe/Rome zone all year.

The amount formatter has an early return for inputs whose string form is shorter than 2 characters. It returns the value with " €" appended, which does not look like a cents amount and probably does not match what the normal path produces. Because the value is in cents, a single digit should become "0,0" plus the digit. Two-digit inputs go through the normal path. The comma is inserted before the last two digits and leading characters are trimmed, so 45 ends up as ",45". Rather than adding another length special case, I check the final result: if it starts with a comma, I prepend "0". That covers every amount under one euro that reaches that point. Tests should pin 5 → "0,05", 45 → "0,45", and a value of one euro or more to confirm its output is unchanged.

The four date helpers (full date, day, month, year) each take the formatter's default zone from sdf.getTimeZone(), change its ID to "Europe/Rome", and set a raw offset of one hour. Changing the ID does not load Rome's rules. The zone keeps whatever rules the default zone had, plus a fixed +1h. In summer, Rome is +2h, so timestamps between 22:00 and 23:00 UTC format to the previous day, and the result also depends on the device's default zone. The correct fix is to give each formatter TimeZone.getTimeZone("Europe/Rome") through setTimeZone. That brings real daylight-saving rules and does not touch a zone object taken from the formatter. I apply the same fix in all four places so they cannot drift apart.

A date test should use a summer instant such as 22:30 UTC and expect the next calendar day in the day, month, year and full-date outputs. It should pass the same way whatever the JVM default zone is. A winter instant checks that the +1h case still holds. Callers that combine these results still need a look, to confirm that none of them relied on the old fixed offset.